The danmaku view API is hard to work with. The player calls methods like `o()`, `p()`, `l()`, `k()`, `j()`, `m()` and `f()`, plus three different overloads all named `a(...)`. Nobody can tell from a call site whether the danmaku layer is being shown, hidden, paused, stopped or released, or whether a comment is being added. The tests have the same problem. The methods should have names that say what they do, with identical behaviour, so that the player, the view and the tests read clearly and are easier to change safely.

The player drives its danmaku layer through single-letter methods on `danmakuView`. `o()` and `p()` make it visible and invisible at around a dozen call sites: episode switches, VR, 3D and 2D mode changes, the danmaku toggle, and setup. `l()` and `k()` resume and pause it alongside the play/pause icon. `j()` stops it when a seek requests new danmaku. `m()` releases it on teardown. The two comment builders stamp each new item with `danview.f()` and push it with `danview.a(b)`. During setup, `a(Callback)` registers the prepared/drawing callbacks and `a(parser, context)` starts preparation. Nothing at these call sites shows intent, and `a` is overloaded four ways on the view, so a reader has to check argument types to know what happens.

The fix is a straight rename across the view contract, its implementation and every caller. On `K3DDanmakuView`, `m()` already calls `j()` and then clears `frameTimes`. That makes `j()` the stop and `m()` the release. The comments in `ensureDrawHandler` describe `p()`/`o()` as changing the resumed flag, which matches hide and show. Following the same pattern, the rest become `setCallback`, `prepare`, `addDanmaku`, `getCurrentTime`, `resume`, `pause`, `getCurrentVisibleDanmakus`, `invalidateDanmaku` for the `(danmaku, boolean)` overload, `removeAllDanmakus`, and `removeAllLiveDanmakus`. The names `toggle()` and `drawDanmakus()` are used in the `onComplete` comment in place of `n()` and `u()`.

I considered adding descriptive methods that delegate to the old letters, which would leave the interface untouched. I am rejecting that. The view's methods carry `@Override`, so the short names come from an interface, and keeping both sets would double the surface area. It would also leave the overloaded `a` as confusing as it is now. Renaming the interface methods together with their implementations lets the compiler find every caller I miss. That matters because the interface probably has other implementors and users in files I still need to go through.

The risky part is the overloads. `a(BaseDanmaku)` and `a(BaseDanmaku, boolean)` differ only by the extra flag. `a(Callback)` and `a(parser, context)` share the same name again. Each one has to map to the right new name, or a call could quietly bind to the wrong method. Behaviour must not move either. `release` must still stop before clearing frame times. `setCallback` must still store the callback so a `DrawHandler` created later by `prepare` gets it. The handler must still be built with the current `resumed` flag.

Comments that mention the old letters need updating too. These include the note on `onComplete` about `prepared`, the note in `ensureDrawHandler`, and the note in `prepare` about re-applying the stored callback. Otherwise they will refer to methods that no longer exist. Beyond that, any other file calling these methods by their short names still needs a look.

The existing playback-and-danmaku test uses `view.e()` to read the visible items after a seek to 120,000 ms and after sending "Wow". It needs to switch to the new accessor. It should keep checking three things. First, the visible set becomes non-empty after the seek. Second, its first item's text is "First!". Third, its size grows by exactly one once the sent comment is stored. Those checks, together with a clean compile, are what show the rename kept behaviour intact.